The Wi-Fi setup screen can crash or leak while scanning. When the scan fails because location permission is missing, the location-settings dialog may be opened from a background thread. Toasts keep a reference to the screen's own context after it closes. The scan-in-progress flag can go stale across threads. Scanning should fail cleanly and show the dialog reliably.

In onCreate the activity stores this.baseContext in sContext so that showToastMessage has a context. That static-style reference keeps the activity's base context alive after the activity is destroyed. Storing applicationContext instead is enough for toasts and has no lifecycle to outlive. The scan routine catches SecurityException and calls showLocationSettingsDialog directly. That path probably runs inside a coroutine off the main thread, and building a dialog there throws or misbehaves. I could move the whole scan onto Main, but the work around it should stay off the UI thread. So I only post the dialog with lifecycleScope.launch(Dispatchers.Main). That also ties it to the activity lifecycle, so it is dropped if the screen is already gone.

isScanning is written in these catch blocks and probably read from other threads, such as the broadcast receiver or the UI. Marking it @Volatile makes those writes visible without adding a lock. It does not make check-then-set atomic, but nothing here needs that. A test should deny location permission, start a scan, and check that the dialog appears on the main thread without a crash and that isScanning ends up false.